The contact picker screen should keep working now that the contact presenter's selected contacts are a plain assignable property and the list adapters no longer accept a null list. Opening the screen must not crash when the presenter or its list is missing.

Today the screen calls presenter?.setOriginSelectedContacts(...) when the "selectedContacts" extra is present. It builds MyContactAdapter from presenter?.getListData(), which becomes null whenever presenter is null. The adapters across the app are probably being tightened to take a non-null mutable list, and the presenters to expose plain properties. Both call sites here have to follow, the same way the pet, coupon and voucher screens do.

For the selection I assign presenter?.originSelectedContacts directly. I keep the null check, so a missing extra still leaves the presenter's selection untouched. For the adapter I fall back to mutableListOf() rather than using !!, so a missing presenter gives an empty list instead of a crash. One catch: that empty list is detached from any presenter, so later notify calls would show nothing. I still need to check whether ContactPresenter keeps getListData() as a function or now exposes listData. A test should pin down that an absent extra leaves the selection unchanged and that the adapter is built with a non-null list.